When a gateway in front of the server answers with its own HTML error page, for example a 502 page, instead of the server's JSON error, the app fails while reading the error. The user gets no sensible message. The app should show the generic fault message as a toast, and the login screen should stay open. A test should prove this through the WeChat login flow.

Right now `convertErrorBody` reads the error body as a UTF-8 string and passes it straight to `Gson().fromJson(string, ErrorMessage::class.java)`. It then builds `Fault(message.code, message.message)`. An HTML page is not JSON, so Gson throws a parse exception before the `BusinessException` is ever built, and the caller never gets the fault it expects. An empty body is a further case: Gson probably returns null for it, and `message.code` would then fail as well. I'll catch `JsonParseException` around the parse, treat both outcomes as a null message, and throw `BusinessException(Fault(), null)` with the no-argument `Fault`. That keeps the single throw path that callers already rely on. It is better than sniffing the content type or the status code, because a body that claims to be JSON but is malformed lands on the same fallback.

To test it end to end, I need something between the app and the backend stub that can answer with a 502 HTML page on demand. So in the test support code I'll add a small local HTTP front that either forwards each request to the stub or returns that page. In `SessionTest` the new case turns the page on, starts the WeChat login, and delivers an OK auth response. It then waits for the toast to match `Fault().message` and asserts that the login activity is not finishing.